If the user leaves the launcher screen before the one-second splash delay ends, the pending callback still fires after the activity is destroyed. It then tries to finish the splash and open the main screen. Leaving the launcher early should cancel that pending transition so nothing runs against a dead activity.

Right now startSplashDelay builds a throwaway Handler and posts onSplashFinished with a 1000 ms delay. Nothing keeps a reference to that Handler, so the message can never be cancelled. If the activity is backed out or destroyed inside that second, the lambda still runs. It holds the activity, so the activity leaks until it fires. onSplashFinished probably goes on to openMainActivity, which would start MainActivity from a dead context.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing mSplashContainer cleanup, which clears every pending message at once. I could hold the Runnable and remove only that, but passing null is simpler and also covers any later posts on the same handler. Other callers of startSplashDelay still need a look, in case they expect their own delays. A test should destroy the activity within the delay and check that MainActivity never starts.